Several test classes each define their own copy of the same "let the main looper run for a bit with the clock moving" helper, or write out the Robolectric idle call inline. Tests should share one definition of this step, so it stays consistent and is changed in one place.

In this test class a package-private static frames() helper calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)). MyPassesTest has an identical copy with a doc comment. PayJobsTest and OffersTest inline the same call in several waitFor loops and after spinner.setSelection. All of these classes extend JobTestBase. Having the step duplicated means a change to the idle duration or mechanism has to be hunted down in every file. The idle() helper in JobTestBase already calls the main looper, so the base class is the natural place for it.

I'll move frames() into JobTestBase as a protected static method with the existing comment. Then I'll delete the local copies here and in MyPassesTest, drop the Looper and Duration imports they no longer need, and replace the inline calls in PayJobsTest and OffersTest. The duration stays 50 ms, so behaviour shouldn't change. The existing tests passing unchanged is the check. I still need to confirm nothing else in this file uses Looper or Duration.